The delta and comparison methods across the generated model classes name their parameters inconsistently. In IfpuGroupList the object being compared is called typeB, AirspaceEntryExit calls it from, and PublishedPointItem's validation methods take a version argument named PRM. None of these names says what the parameter is, and "from" wrongly suggests copying. The result is harder to read and review. I want one naming convention across these classes: the incoming object is o, the cast peer in attribute comparison is that or other, and the version is version. Behaviour must stay exactly the same.

In IfpuGroupList there are two delta overloads. One takes a ModelObject and the other takes a ModelObject with a DeltaContext, and both call the argument typeB. The context overload builds an IdentityPair of this and typeB and returns the cached result if that pair was already visited. Otherwise it marks the pair visited and then branches. A null typeB gives a ClassTypeDelta whose null delta is left false, right true. A differing typeId gives only a type id delta. Otherwise it casts to IfpuGroupList and calls deltaAttributes. That method also names its typed parameter typeB. It compares _groups with no policy, or, when a ClassDeltaPolicy exists, only if the policy contains Attributes.groups, using the policy's algorithm.

Nothing is broken here. The problem is naming. "typeB" describes where the argument sits, not what it is. The same concept is called "from" in AirspaceEntryExit and "typeB" in IfpuGroup. The version parameter in PublishedPointItem is "PRM", which is unclear. Readers moving between these near-identical classes have to re-learn the vocabulary each time. This makes it harder to see that the classes follow the same algorithm.

I'm choosing o for the untyped ModelObject parameter, the usual Java style for an equals-like argument. For the already-cast peer in deltaAttributes I'm using that, which reads naturally in expressions like this._groups against that._groups. In deepEquals, where a local variable holds the cast, I'm using other. I considered renaming typeB to something domain-specific like otherList. I rejected it because these classes share one shape, and a uniform name keeps them aligned for later edits.

The comments have to change with the code. The comment above the caching logic in IfpuGroupList mentions typeB and the (this, typeB) pair, and IfpuGroup's Javadoc and cast comment do the same. Leaving them would make the comments refer to names that no longer exist. In AirspaceEntryExit, the comment about tracking visits per (this, from) pair needs the same update. Because these are parameter names only, callers are unaffected. Java doesn't bind by parameter name, and subclasses overriding deltaAttributes keep compiling whatever they call their parameter. I still need to check that any overrides or callers in the further changed files use consistent names, though correctness doesn't depend on it.

There are some edge cases to guard. A local variable must not already be called o or that in these methods. I'll check that the new names don't shadow a field. The public final delta(ModelObject) must still forward the same argument with a fresh DeltaContext(ExchangeModelType.IEM). In PublishedPointItem, validate must still pass the version through to validateClass and validateAttributes unchanged.

Existing tests should pass without modification, since the logic is identical. They should pin the behaviour that must survive:
- a null argument yields a null delta with left FALSE and right TRUE;
- a mismatched typeId yields only a type id delta carrying both ids;
- equal lists yield null;
- differing _groups produce an attribute delta;
- a policy lacking groups suppresses comparison;
- comparing the same pair twice in one context returns the cached result.